The per-message decode and merge helpers for our proto types, such as the decodeWithImpl and protoMergeImpl functions for CurriculumTaskCompletedProto, CurriculumTaskShownProto and TaskReadProto, are private to the file that declares them. Nothing else in the module can reach them. That blocks us from exercising decode defaults and merge rules directly in module tests, and from reusing them from sibling code. We want these helpers visible across the module while staying out of the library's public API. The same should hold for every proto type in the module that follows this pattern, not just these three.

Each proto type here has two top-level extension helpers. One is a decodeWithImpl on the companion, which reads fields from a MessageDecoder. The other is a protoMergeImpl on the instance, which combines it with another Message. Both are private. For CurriculumTaskCompletedProto, merging builds on a copy of plus, so taskType and taskName always come from plus. The client dates are combined, nullable fields fall back to this message's values, and the unknown fields of both are joined. CurriculumTaskShownProto combines only clientDate, and shown and name come from plus. TaskReadProto takes every declared field from plus and joins only the unknown fields, with plus winning on a shared field number. In all three, a null plus or a message of another type returns this unchanged. Decoding starts from proto3 defaults. In CurriculumTaskCompletedProto, for example, enum value 0 stays in place when field 1 never appears.

These rules are subtle enough that I want to pin them down directly. Because the helpers are private, code outside the file cannot call them. I could test only through whatever public entry points wrap them, and I'd still need to check how those are wired. The fix is to widen visibility without making the helpers part of the published surface.

Internal is the right level. Public would add every helper to the API that consumers see, and it would commit us to signatures that are really implementation details. Keeping them private and testing only through the public message API is the other path the code suggests, but it hides which layer breaks when a merge rule regresses. Internal gives module tests and sibling code access and nothing more. The public orDefault extensions, including the JsName-annotated ones, stay as they are.

One risk in moving from private to internal is name clashes. Private top-level declarations are file-scoped, but internal ones share the package namespace. Every helper is an extension on its own receiver, though, so the names are not ambiguous: CurriculumTaskShownProto.Companion and TaskReadProto.Companion are different types, for example. The same pattern appears in other files, such as those for MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and ExternalCoachReinstatedProto. I'll change them all together so the module is consistent. Function bodies and behaviour stay the same; only the modifier changes.

Tests should then call the helpers directly. Merging with null, or with a different message type, must return the same instance. For CurriculumTaskCompletedProto, the test should check that plus's taskType and taskName win, that client dates combine, and that unknown fields from both sides survive. For CurriculumTaskShownProto, only clientDate should merge. For TaskReadProto, plus's value should win on a shared unknown field number. On the decode side, empty input should yield values equal to each type's defaultInstance, including the zero enum value.